In the virtual port statistics table, the LOGO columns are misaligned. The "LOGOs sent" column shows LOGO allocation waits, and the next several headings each show the value that belongs to the following heading. Each column should show the statistic its heading names, so the table can be trusted.

Right now getValueAt maps column 11 to getLogo_alloc_wait. Columns 12 through 16 then map to getLogo_sent, getLogo_accepts, getLogo_rejects, getLogo_rsp_err and getLogo_unknown_rsp. The existing comment admits that heading 11 says "LOGOs sent" and that headings 12 to 16 are each shifted by one. So the alloc-wait value was put in the wrong slot and pushed everything after it along. I could reorder the column headings to match the values, but the comment treats the headings as the intended layout. Probably the header order also lines up with the FDISC group, where alloc wait appears to sit last, given that getFdisc_alloc_wait is the column just before 11. So I'll keep the headings and fix the mapping: column 11 becomes sent, 12 accepts, 13 rejects, 14 rsp_err, 15 unknown_rsp, and 16 alloc wait. Then I'll delete the outdated comment.

I still need to check the column-name array to confirm that heading 16 is the LOGO alloc-wait label, and look for other places, such as tooltips or export code, that index these columns. A test should pin down, for each column from 11 to 16, that getValueAt returns the formatted value of the getter named by that column's heading. It should also check that column 17 is unchanged.